Our greenDAO query code passes an explicit empty WhereCondition array to every single-condition where() call. This is noise that makes each query harder to read. Queries should call where() with just the one condition, and imports that become unused should be dropped. Query behavior must not change.

In LikeActivityJob the review lookup filters on ReviewDao.Properties.ActivityId.eq(activityId) and adds a trailing new WhereCondition[0]. The same pattern appears in the review, user-vintage, quick-compare and style-fact queries of many jobs and activities. The varargs parameter of where() accepts zero extra conditions, so the empty array adds nothing. Dropping it produces the same call and the same query, and unique(), count(), list() and buildDelete() are unaffected.

In this file WhereCondition is probably referenced nowhere else, so its import goes too. In every other file I clean up, I need to check whether WhereCondition is still used before removing its import, whether through or(), and(), or a declared variable. I also have to cover the Join.where call in PageDetailBaseActivity. No behavior changes, so the existing query tests only need to compile and pass as before. A grep for "new WhereCondition[0]" should come back empty afterward.